The payload handler in the GeTui intent service keeps the parsed push message in a one-letter local named `m`. That name is reused across parsing, id assignment, the category fallback, storage and the foreground dialog intent, so readers have to track what it holds. The upload-clientid service has the same problem with `rp` and `httpJSON`. These locals should carry descriptive names, and behaviour must stay exactly as it is.

In the payload branch, the JSON string is parsed into a `PushMessage` held in `m`. The code sets the server id from `System.currentTimeMillis()` and the uid from `application.userInfo`. It falls back to the "headlines" category when the category is empty or `isValidCategory` rejects it, inserts the message into `MessageStore`, and later reads the type and link from it for the `DialogMsgShowActivity` intent. A variable used that widely deserves a real name, so I rename it to `message`. I pick that over `pushMessage` because the type already says "push" and the dialog intent uses the key "msg" for the title, so `message` won't be confused with that extra.

This is a pure rename. Every read and write of `m` in the method has to switch together, including the two `putExtra` calls further down. Before committing I need to check that no other local or field called `message` is in scope in this method, because shadowing would quietly change meaning. The comments about same-millisecond id collisions and storing before notifying still hold. I am not fixing those behaviours here.

Alongside this, `UpLoadClientidService` gets the same treatment: `rp` becomes `params` and `httpJSON` becomes `apiResponse`, with the stop-on-200/400 logic untouched. No test should change its result. Existing coverage of payload handling, meaning the stored category fallback and the dialog extras, should pass as-is, and a compile is the main check that no reference was missed.